The message view holder restyles its text through an unclear helper named `a` with a method `d`, which gives no hint of what it does. Maintainers want the standard, readable AndroidX call used here instead, so that deleted, emoji-only and regular messages get their text sizes in an obvious way. This matches the cleanup happening in other screens.

At the moment TextMessageViewHolder applies text styles by calling a.d(messageView, style), where a comes from the import c.a.a.a.a. For a deleted message it applies Text_12. For a normal message it applies Text_16, or Text_48 when the message is only an emoji sequence. Judging by the arguments, a view and a style resource, this is a text-appearance setter, and SchedulePagerFragment calls the same helper in the same way. I will switch both call sites to TextViewCompat.setTextAppearance from androidx.core and drop the odd import. I prefer the compat method over calling TextView.setTextAppearance directly because the single-argument form probably needs a newer API level, and the compat version handles older devices.

The order of calls needs care. A text appearance can reset the text color. In the deleted branch, setTextColor(defaultTextColor) already runs after the style is applied, so that stays as it is. In the non-deleted branch the call sits between setText and the editedView visibility, and I keep it in that position. A test should confirm three cases: deleted messages end up at the Text_12 size with the default color, emoji-only messages at Text_48, and regular text at Text_16.